The NOTES screen's navigation has no test coverage. Tapping any of its three cards should open the web2 screen, passing that card's notes address as the start value, and should close NOTES. Pressing Back should open the Homee screen with no extras and leave NOTES running. Without tests, a wrong address or a broken back action can ship unnoticed.

The existing tests in this class check layout, such as Image3's height of 80, but none check navigation. The behaviour I want pinned down is this. Each of Card_View1, Card_View2 and Card_View3 starts web2 with its own address in the runtime START_VALUE_EXTRA and then finishes the screen. Back starts Homee and does not finish. The test will compare the extras against the class's ADDRESSES array by index, so that array's order probably needs to match the card order. I still need to confirm that.

I'm writing one loop over the three cards rather than three copies of the same test. Because the screen finishes after each tap, the first card reuses the existing `notes` fixture and the other two each get a fresh instance from Start.launch(), which is cast to NOTES. For each card I read the next started intent through shadowOf and assert the exact component class name and the extra. For Back, I dispatch both ACTION_DOWN and ACTION_UP so whichever event the handler listens to is exercised. I then assert that the intent's extras are null and that the activity is not finishing. That last check catches any regression where Back starts closing NOTES.